The gravity wallpaper screens call the shared presenter and list helper through inconsistent names. The fragment uses attachView and requestGravityList, the activity uses a non-ASCII binding method and loadGravityList, and the ad-merging helpers have vague names. Both screens should call one consistent, descriptive set of names so the code is easier to read and maintain.

Right now the fragment binds itself with presenter.attachView(this), loads pages with requestGravityList(page), and builds each page through listDataHelper.mergeWithAds and bindAd. The activity does the same work through 绑定视图 and loadGravityList. Two screens sharing one GravityView contract but using different method names suggests the presenter API has drifted. I'm settling on setGravityView for binding and requestGravities for fetching, because those say exactly what they do. On the helper side, insertAdItems and markAdType describe what the calls do better than mergeWithAds and bindAd. The lambda shape (bean, type) stays the same.

The renames have to land in the presenter and helper definitions and in every caller, so both screens need updating. While in the activity, I'm also switching the load-more module's getter/setter calls to property syntax. The page-1 reset versus addData branching is untouched, so behaviour should be identical. A quick check should confirm that the first page replaces the list with ads inserted, later pages append, and the view binding still receives callbacks.